The shared domain callback interface is still called Callback2, a name that tells a reader nothing and implies a first version that no longer matters. It should carry the plain name Callback everywhere it is declared, extended, implemented or instantiated, with no change in behaviour.

Today the generic interface in the domain package is declared as Callback2<T>. ResultCallback, ProgressCallback and ScreenCallback build on it, and services such as AppReviewManager, BrandInteractor, LocationUpdater and ContactInteractor take it as a parameter. Activities and presenters create anonymous instances of it. In UserProfileEditActivity it is imported and instantiated raw as new Callback2(), and the result is cast with (Void) result inside onSuccess. The suffix carries no meaning now, so I want the interface renamed to Callback, with its file moved to match.

This is a pure rename, so every import, extends, implements, parameter type and anonymous class has to follow. Any reference I miss breaks compilation, which makes the compiler the real check. Before renaming I should look for another type already named Callback that an import could clash with. I leave the raw usage and the cast here alone so the change stays mechanical. Nothing at runtime changes, so a clean build plus the existing callback-driven tests passing is what a test should pin down.